The location services talk to the client through message codes and status codes that are written as raw integers: 701, 704, 705, 706 and 707 for message types, and 0, 1001 and 1004 for results. Readers cannot tell what a message means without tracing the client side. A mistyped number would also go unnoticed. The services should use the named message types the client already uses, and named result codes, so both ends obviously agree and the code reads as intended.

Right now PushLocationService replies to an add with 704 and status 0 after persisting a fence, replies to remove-all with 706 and 0, and sends location updates as 707. GeoLocationService switches on 701, 704, 705 and 706 in its handler and reports failures as 1001 and 1004. The only clue to their meaning is a stray comment like REOMVE_FAILED_FENCE_NOT_FOUND. GoogleLocationService does the same with 704, 705 and 706. The client side is probably PushLocationManager, and it has to use the same values. So I'll refer to its MESSAGE_WHAT_START, ADD, REMOVE, REMOVE_ALL and LOCATION constants instead of copying the numbers, which keeps one source of truth.

For status codes I'll use PushStatusCodes.SUCCESS, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_NOT_EXIST. I still need to check that those constants hold exactly 0, 1001 and 1004, and that the manager's constants equal the old literals, or the wire protocol silently changes. In GoogleLocationService the status is passed through from Google's callback argument, so only the message type changes there. This is meant to be a pure refactor. A test should send each message type to the service handler and assert that the replies carry the same what and status values as before, including the not-found remove and the over-limit add.